When the admob banner is shown more than once in the same container, a new close button is added each time and the earlier ones stay. The container should hold only one close button per banner, so repeated shows stop stacking buttons on top of each other.

Right now the show path in AdmobBannerAd logs, then calls ADViewFactory.createCloseView with the container's context and adParams.biugoAdID, and adds the result to the container so it draws above the banner. Nothing keeps a reference to that view. So if show runs again for the same item, for example on a refresh or a re-show into the same ViewGroup, another close view is added and the old one remains. The buttons pile up, and a stale one may still respond to taps.

I'll hold the close view in a private nullable field on the item. Before creating a new one, I remove any existing one from the container, then store the new view. I prefer this to scanning the container's children for close views: the factory output has no obvious tag to search for, and the item already owns this view. If the factory returns null, the field ends up null, which is fine. Whether destroy or hide should also remove the stored view still needs a look. A test should call show twice on one container and assert that it ends with exactly one close view.